Paginated list screens such as GoodsRecordsActivity get their load-more callback interface from a type called ActivityLifecycle in the recyclerview wrapper package. That name says nothing about paging, which misleads readers. The interface should be reached through the load-more wrapper it belongs with, across every list screen.

Right now GoodsRecordsActivity implements ActivityLifecycle.LoadMoreListener, imported from com.zallefen.wst.recyclerview.wrapper. The listener itself is a plain load-more callback. Hanging it off a type named after activity lifecycle makes the dependency confusing, and fragments like GroupListFragment and StoreSearchFragment implement it too, so the lifecycle name fits poorly there as well. The wrapper package already speaks of wrapping adapters for load-more, so LoadMoreWrapper.LoadMoreListener is the natural home. I am changing the reference rather than adding an alias, so there is one name to use.

For this class, only the import and the implements clause change. The callback method signature should stay as it is, though I still need to confirm that in the wrapper. Every other user has to move too: activities and fragments that implement the nested name, and files that import the nested LoadMoreListener directly. Any leftover reference to the old type will fail to compile, so a full build is the real check. After that I should confirm load-more still fires on scrolling to the end.